The brilliant-house screen has a test for its 白虎堂 tab, but nothing covers the 神武堂 tab. Nothing checks that a science's name, level and next-level effect come out right once the server reports the science levels. A regression in that tab, such as a wrong index into the science data, a mis-formatted percentage or a lost level, would go unnoticed. I want a test for a level-110 role that opens 神武堂, feeds it the levels of all eight sciences, brings up the eighth science and confirms what it displays, checked against the game's science data.

The existing test enters the city and waits for reply 16900 to fill the brilliant-house model data. It then sends -6900 to open BaihuTangView and reads that tab's counters and task name. I can reuse the same opening. The role has to be level 110, which I set through the harness's key/value form of enterCity with "LEVEL", "110". The 神武堂 page lives behind the PageCard on that screen, so I select it by its layout, R.layout.brillianthoue_shenwutang. Then I wait for ShenWuTangView to appear.

When that tab opens it asks with 6906. Rather than rely on whatever the harness answers, I send 16907 myself with a fixed level list, sl [1,2,3,4,5,6,7,8]. That way each science's level matches its position and the expected values are unambiguous. I click shenwu_lower once to reach the eighth science. Probably the view starts on the first science and stepping down wraps to the last, but I should confirm that in ShenWuTangView before trusting one click. The eighth science comes from common/tiger_mission/tiger_science/science_7.json. At level 8 the current effect is 8%, and the next level's effect is 9%. I assert the name 铁壁, the level "8", and the next-property text "降低受到伤害9.0%". That text pins down both the lookup into the next level and the one-decimal formatting.

There is an ordering risk. If my 16907 arrives before the tab's own request is answered, a later reply could overwrite it, so this needs a check against how the harness handles 6906. The legion science test in CorpsJobTest is being tightened in the same spirit. It now seeds LEGION_SCIENCES and LEGION_CONTRIBUTIONS through enterCity and expects exactly three sciences, not just a non-empty list. Together the two tests assert concrete values drawn from the game data rather than mere presence.